After binding or unbinding a phone number, the shared result screen cannot reliably tell which operation just succeeded. It may show the wrong message, or a stale number. The result screen should say "bound" with the masked new number after a bind, and "unbound" after an unbind.

Both success paths in this fragment land on the same BindingPhoneSucessFragment. The bind path stores the returned number in LTUtil.s_userPhone, which is read from the data field nested inside data. The unbind path stores nothing. The result fragment picks its text from LTUtil.s_phonesign: a value of 1 means bound and shows the masked s_userPhone, and any other value means unbound. Nothing on either path here sets that flag, so the message depends on whatever value was left there before. That could be the default 0 or something set elsewhere, such as at login, which I still need to check.

I'll set s_phonesign to 1 right after storing the phone on a bind success, and to 0 on an unbind success, each before replaceFragment. Passing Bundle arguments would be cleaner, but the result fragment already reads the static, and other screens probably rely on s_phonesign as the bind state too. On unbind I leave s_userPhone alone, since the unbound text doesn't use it. A test should check that a bind shows the masked number and an unbind shows the unbound text, including a bind followed by an unbind in the same session.